In the listening and writing exercise screens, a word is played after a short delay. If the learner reaches the result screen, the one with the "test again" option, before that delay runs out, the word still plays over the results. Once results are showing, no delayed word should start.

Today the delayed runnable posted through handler.postDelayed checks only isDestroyed() before it releases any old player and creates a new one. That handles a screen the user has left. It does nothing for a screen still alive that has moved on to its result view. The delay means a word can be queued just before the last answer and fire after the results appear. The result layout is marked by the testAgain view, so findViewById(R.id.testAgain) being non-null is a cheap, reliable sign that the exercise is over. I am adding that check to the existing early return.

Another option is to cancel pending callbacks with removeCallbacks when the results are shown. That would need a handle on each runnable and touch every place that switches to results. Guarding inside run() keeps the fix local and identical across all these activities. It also leaves the player handling and onDestroy release as they are, and I am updating each onDestroy comment to match. A test should queue a word, switch to the result view before the delay, and assert no MediaPlayer is created.